The graph base class and its bar and line subclasses reuse throwaway names like "tmp" and "temp" for unrelated things. The same "tmp" is the animation progress field, a pixels-per-unit scale factor, and a touch position shift, and the hook that scales drawing by animation progress is named after it too. Two of those locals hide the field inside their methods. Each use needs a name that says what it holds, so the animation hook reads clearly in every subclass. Drawing, layout and touch behaviour must stay exactly as they are.

The base graph view keeps a protected float called tmp. changedValue sets it from the AnimationHelper callback and then calls invalidate. Subclasses read it through the abstract hook applyTmp. In the bar views it scales a copied Rect upward from its bottom: bottom 500, height 200 and progress 0.5 give a top of 400. In the line views it returns a boxed Boolean saying whether point i is within tmp times the column count. The name says nothing about any of this, and the hook's name carries the same vagueness into four subclasses.

The bigger problem is reuse. In the layout method, a local double tmp holds the grid height per unit, which is deltaVertical divided by countStep_Y, and that local shadows the field. In the touch handler, a local int tmp holds showPosition minus i before it is added to StatisticsDetailed.startPosition, and it shadows the field as well. Anyone reading those methods has to work out which tmp is meant. A later edit that wants the animation progress there would silently get the local instead. The arrays are just as vague. prepareToGraphicsDraw casts its input to Integer[][] and calls it temp, and the layout loop names each DataForGraphBase it builds temp too.

I'll rename by meaning. The field becomes animationProgress and the hook becomes applyAnimationProgress. The local double becomes pixelsPerUnit, the touch local becomes positionShift, the casted input array becomes rows, and the per-column object becomes column. Once every name is distinct, nothing is shadowed any more, so the field and the locals can no longer be mixed up.

The callers' casts to Rect and Boolean also suggest making the hook generic or splitting it into typed methods. That changes signatures and the way subclasses are built, which is a redesign rather than a naming fix, so I'm leaving the Object-in, Object-out shape alone. I'm also keeping every expression and comparison as it is. That covers the zero-target backfill in prepareToGraphicsDraw, which writes back into the same array, the step_value_y maximum, and the coordinate formulas. Any doubts about that logic deserve their own change, where the behaviour is the point.

Renaming an abstract method breaks every subclass, so the overrides and call sites go at the same time. LineGraphStepsView overrides the hook and calls it in onDraw. BarGraphStepsView overrides it and calls it for the three value rects and the selection. BarGraphCaloriesView and LineGraphCaloriesView call the inherited version. The comments there that explain the scaling in terms of tmp need the new name so they still make sense. Other subclasses of GraphBase, or anything outside these files that touches the protected field, still need a search before I'm done. The compiler will flag any missed override, but not a comment that still mentions the old name.

A test should show that nothing moves. For the bar hook, a progress of 0.5 on a rect with bottom 500 and height 200 should give top 400, and the stored rect should be unchanged afterwards. For the line hook with 30 columns and progress 0.5, indices 0 to 15 should pass and 16 should not. The layout method should produce the same value3 coordinates as before. A touch on column i should still shift startPosition by showPosition minus i and then set showPosition to i.